The watchlist's selection array is being thrown away and rebuilt at the current row count whenever the selection is cleared: on select/deselect all, after add or delete, on declining the prompt, and at the start of every bulk action. The selection indices the adapter hands over refer to the rows as last loaded, so rebuilding the array at another size can leave it too short for them. Clearing should reset the flags and leave the array's size alone. Leaving by any tab other than this screen's own should also reset the edit state.

Today every place that clears the selection calls clearItemsSelected, and that method replaces selectedItems with a fresh boolean array of songsList.size(). makeTotalSelection does the same before it copies in the indices from TestAdapter.itemsselected. So the array's length follows whatever songsList holds at that moment. The onCreate comment even says the filter, onResume and deletions can change songsList, and that the array is "sized again" to follow it.

That coupling is the problem. The adapter's indices are positions in the rows as onCreate or onResume last loaded them. If songsList has changed since then, a freshly sized array need not match those positions, and makeTotalSelection then sets flags in an array that may be too short for them. I want the array's size to be fixed only when the rows are loaded, and every clear to just reset the entries to false.

So in makeTotalSelection I reset the existing array in place instead of reallocating it. I wrap that loop in a try with an empty catch, because selectedItems might not exist yet, and I would rather skip the reset than crash. The doc comment must then state the contract plainly: each index has to be below selectedItems.length, the row count at the last load. The other clearing sites (after the add confirmation, after the delete, in the select-all toggle, in the decline branch of the dialog) become simple loops setting entries to false, and clearItemsSelected itself becomes a loop instead of an allocation. These loops run to songsList.size(), so they touch at most the leading entries. Whether songsList can ever be longer than the array at those points still needs a look, since a longer list would run off the end.

Since clearing no longer sizes the array, the loads must. onCreate already allocates it after filling songsList. In onResume, the branch that reloads songsList from DatabaseDownloads must allocate a new array right after getAllRows. The other onResume path, which calls clearItemsSelected after refreshing the lists, now only resets the leading entries of the existing array, and I will say so in its comment instead of claiming it resizes. The onCreate comment should stop promising a resize in makeTotalSelection.

The leave-the-screen reset changes too. onClick currently lists the tab ids that leave (user, search, playlist, settings, sdcard playlist) and calls a private helper. I would rather state the rule directly: any click whose id is not btn_downloads resets count, selectAll and deselectAll. A tab added later is then covered without editing a list. This assumes onClick only receives the tab buttons, and I should confirm that no in-screen control routes through it, or its click would reset edit mode. With only three assignments, the helper adds little, so I inline them in backButtonPressed, onBackPressed and onClick and move the explanation into a comment at backButtonPressed. The search tab comment should just say the resets happen above.

A test should pin down a few things. The selection array keeps its length across a clear, a select-all toggle and a declined prompt. makeTotalSelection with indices below the loaded row count sets exactly those flags and clears all others. The reloading onResume branch gives an array matching the new row count. Clicking any tab but downloads leaves count at 0 and both flags false, while clicking the downloads tab leaves them untouched. Back and the back button do the same reset.